The test suite is hard to maintain because the education detail test looks up views by raw hexadecimal resource ids, which break silently whenever resources are regenerated. Its header comment also carries a stale issue number. The tests should read clearly and survive resource changes without edits.

Right now the detail test in EducationTest checks the article title, time and department, and finds the WebView, through literal ids such as 0x7f0c0032 and 0x7f0c0059. Those numbers depend on how the resource table is generated. If a layout gains or loses an id, the constants shift, and the test either fails for no clear reason or asserts against the wrong view. The names R.id.tv_title, R.id.tv_time, R.id.tv_dept and R.id.wb_content say what each view is, so I'll use them. Before relying on them I still need to confirm that these ids exist in the R class this test already compiles against.

This is one piece of a wider readability cleanup. Across the other test classes I'm dropping the "Issue N:" prefixes from the class Javadocs, replacing fully qualified names with imports, and renaming terse helpers and parameters. None of this should change behaviour. The assertions stay the same, including the loaded HTML data, and the tests should pass exactly as before.